Image-loading progress tracking can misbehave or crash. The shared listener and progress maps are written from network threads while the main thread registers and removes listeners, which can corrupt them or throw. Progress reporting needs to stay correct under this concurrent use.

ProgressDispatcher keeps two static maps, listeners and progressMap, both plain HashMaps shared by every dispatcher instance. Byte counts arrive on network threads, and putListener runs on the main thread, probably along with removal. A HashMap has no guarantees under concurrent mutation: entries can be lost, a read can see a half-built table, and iteration can throw. I think that is the root of the flaky progress behaviour.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. Swapping both fields to ConcurrentHashMap is simpler, though. The public static Map types stay the same, callers keep working, and per-key put, get and remove become atomic without locks spread through the class. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null URL or listener. I also need to check whether any compound check-then-act sequence in the dispatcher needs putIfAbsent or compute. I'll update the class comment to explain why the maps are concurrent. A test should drive progress updates from a background thread while listeners register from the main thread, and confirm that no exception occurs and the values come out consistent.